Date values read through the typed getters fail to parse when the JVM's default locale is not English. For example, "Tue, 05 Mar 2024 …" is not recognized under a German or French locale, and the caller silently gets the default value. Parsing should behave the same on every machine, whatever its locale.

The date getter fetches the raw string with getValue, builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy k:m:s zzz", and parses it. A failed parse falls back to defValue. The formatter is created without a locale, so it uses the JVM default. The EEE and MMM fields are then matched against localized day and month names. The stored strings use English abbreviations like those in HTTP-style dates, so any non-English default makes every date unparseable, and the failure is hidden behind the default value.

The fix is to pass Locale.ENGLISH to the constructor. I am not using Locale.US or setting the default locale globally, because English names are all that matter and a global change would affect unrelated code. I'll keep creating a new formatter on each call for thread safety, and update the comment to match. A test should set the default locale to something like Locale.GERMAN, parse an English date string, and check that the expected Date comes back rather than defValue. The default locale must be restored afterwards.